The stations map view does not build against the current image-loading and station UI helpers. Its brand-logo and quick-service-restaurant marker icons are loaded through calls with unclear names (`l`, `U0`) and a logo URL helper that no longer matches, so nobody can tell what the calls do. Markers should keep showing the default logo while they load and should appear without animation, in code a maintainer can read.

Today `StationMapView` builds each marker icon with `ImageLoaderFactory`. If the brand logo is missing or the id is 0, it loads `DrawableRes.brand_logo_default`. Otherwise it loads a URL from `ImageUrlBuilder.buildBrandLogoUrl` with a `BrandLogo` builder. Then it calls `.l(stationUIUtils.defaultLogo)` and `.override(size, size)` and hands the result to `markerIconTarget`. The quick-service-restaurant path does the same with `wsQuickServiceRestaurant.imageUrl` and adds `.U0()`. The names `l` and `U0` are unclear. From how they are used, they are probably the placeholder and the no-animation switch. The fields they read, such as `stationUIUtils`, are now filled by the new `StationMapInjector`, which sets a `StationUiUtils` instance.

I'll switch to the named loader calls: `.placeholder(stationUIUtils.getDefaultLogo())` for the default image and `.dontAnimate()` for the restaurant icons. I'll build the brand URL through `ImageUrlBuilder.buildUrl`, which still takes the `BrandLogo` builder. I'm not adding a wrapper, because the loader already has readable methods and a helper would only hide them again. The order of placeholder, override and into stays the same, so the marker size and target behave as before.

The three-argument constructor will take a non-null `AttributeSet`, which probably better matches the superclass and XML inflation. Any code that passes null explicitly still needs a check. A test should confirm two things. A missing logo or an id of 0 loads the default drawable. A real logo requests the `buildUrl` address at `size` with the default placeholder. A restaurant icon should load without animation.